The invoice title lookup can crash when a reply comes back in the wrong shape. This happens when a list-style reply from the "1" query arrives late while the screen is handling mode "2". Such mismatched replies should be quietly ignored, so users do not hit a crash while picking an invoice title.

In the electronic invoice activity, the callback has two branches. The mode "1" branch parses the toString form of getResultData as a JSON list of InvoiceShuiHaoItemBeen and fills the dropdown. Every other reply falls into the plain else, which casts getResultData straight to LinkedTreeMap for mapToBean. A slow mode "1" reply can still arrive after the mode has switched. Its list payload then reaches that cast and throws ClassCastException. The fix is to make that else conditional on getResultData being a LinkedTreeMap. Anything else drops through and is ignored, the same way the existing null check on itemBeen already just returns.

I prefer this guard to a try/catch around the cast because it states exactly which payload is expected. The title activity has the same type "2" cast, so it needs the same instanceof condition. A test should feed a list payload while in mode "2" and assert there is no crash and no update, and also check that a map payload still fills the fields.